When several stories are reserved, they all share a single alarm: each new reservation replaces the previous one, so only one reminder ever goes off. Each reserved story should get its own independent alarm, and cancelling one reservation should remove only that story's alarm.

Right now ReserveEngine calls PendingIntent.getBroadcast with request code 0 and passes rm.story.id as the flags argument. The intents differ only by an added category, and every alarm shares request code 0. Because of that, they probably resolve to the same PendingIntent, so each alarm.set replaces the one before. Passing story.id as flags is also wrong on its face, since arbitrary ids get read as flag bits. I'll move story.id into the request code and pass 0 for flags.

The cancel path in ReserveManager builds its PendingIntent the same way. It has to switch in step, or alarm.cancel will no longer match what was set. A test should schedule two stories with different ids and check that both fire. It should then cancel one and check that the other still fires. Two reservations for the same story id at different times would still collide, so that case needs a separate look.